The daily reminders fire at the wrong times. When this receiver re-arms the morning alarm, it fires at once and then every twelve hours from that moment, not at the morning time. It also drops the extra that tells the morning reminder apart. Reminders should arrive once a day at their set time, starting from the next occurrence, so users are not pinged at random hours.

Right now the receiver builds a Calendar for 7:00 today but never uses it. The call to setRepeating passes the current time with INTERVAL_HALF_DAY, so the alarm goes off immediately and then every twelve hours after that. The intent uses request code 0 and the same target class as the morning alarm in Notification_Service. Extras are ignored when matching, so both calls resolve to one PendingIntent. Because the intent here carries no "first_intent" extra, FLAG_UPDATE_CURRENT wipes out the extra the morning alarm relies on. Notification_Service and MainActivity share the half-day interval, and they simply skip scheduling when the time has already passed today, so a late start leaves that alarm unscheduled.

I'll give the intent the same "first_intent" value as the morning alarm, so replacing the shared PendingIntent only moves its schedule. I'll start the repeat from the computed calendar time and repeat every day. If now is already past 7:00, the calendar moves to tomorrow. The check is strictly greater-than, so a start at exactly 7:00:00 still targets today. The same roll-forward and daily interval go into Notification_Service and MainActivity. There, rolling forward makes the existing "still ahead" check always hold, rather than skipping. Tests should fix the local hour and assert that every scheduled alarm has INTERVAL_DAY, a trigger in the future, and the expected clock times.